In the save-logs thread, a local `listModel` is declared and assigned from the scroll pane's JList model, but nothing ever reads it. It is dead code, and the comment beside it misstates where a wrong view type would fail. Remove the unused variable and keep the comment accurate.

The run method declares `DefaultListModel listModel` and fills it by casting `jsp.getViewport().getView()` to JList and its model to DefaultListModel. Nothing later reads it. The loop bound comes from `tllDataSaved.getSize()`, and the timeline is saved by `writeTimeline(jsp)`, which is called first. The comment says that a view which is not a JList backed by a DefaultListModel makes this cast throw, leaving the finally block to only clean up. But `writeTimeline` runs before it and probably does the same cast itself, so any failure would surface there first. I still need to confirm that in `writeTimeline`.

I'll delete the declaration and the assignment rather than put the variable to use, because the loop already depends on `tllDataSaved`. I'll keep a comment that points to `writeTimeline` as the place where the type requirement applies. With the duplicate cast gone, nothing else changes. A test should confirm that a valid JList-backed pane still saves logs as before, and that an invalid view still ends in the finally cleanup.